The train booking flow has no way to ask the backend for train schedules between two stations on a date. It also cannot ask which trains allow buying a ticket on board, or which stations a train stops at. The new train list and stop-info screens need these three lookups.

RequestForJson currently builds RequestParams for a few service calls such as getNearPlace. Each one is a thin wrapper that passes a service name and an XML payload to the shared params helper. The new train screens need three backend calls: train query, make-up (on-board supplementary ticket) trains, and pass stations. Without wrappers for these, callers would have to pass raw service name strings themselves. I'll follow the existing pattern and add one method per service. Each method is named after the service string, just as getNearPlace is, so the mapping stays obvious.

The service identifiers TRAIN_B2C_queryTrain, TRAIN_B2C_queryMakeUpTrain and TRAIN_B2C_getPassStation have to match what the server expects exactly. A typo would only show up at runtime, so a test should check that each method passes the exact string through to params along with the XML. The callers that serialize requests such as TrainQueryRequst or GetPassStationRequestB2G still need a look to confirm they use these methods.